The members injector for JsonParserPlanningBase, like its sibling injectors, is typed against the unclear names `I9.a_2` and `e9.b_2` rather than the standard provider and members-injector types. Readers cannot tell what these types are. The code should plainly show that it is a dagger MembersInjector taking javax.inject providers, so it can be read and maintained like ordinary DI code.

JsonParserPlanningBase_MembersInjector stores two providers, planningSyncControllerProvider and planningControllerProvider. It implements `b_2` from `e9`, and its constructor and static `create` take `a_2` from `I9`. Nothing in the names tells a reader that these are a provider and a members injector. The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the field types, the constructor, the `create` signature and the implemented interface. Nothing else about behaviour changes. The argument order of `create` and the constructor stays the same, and `create` still just calls the constructor.

This class stays raw and unparameterized because it serves every subclass through the base fields. Adding generics here would be a separate decision. The same rename has to land in the sibling injectors at the same time, including JsonParserStatusSynchronization, JsonParserRoutesDelete, XmlParserRouteDelete, StopPlaceCallable and DataShareService. Otherwise mixed types will not line up. Any component or factory code that calls `create` probably needs a look too. A test should build the injector via `create` with two providers and check that injectMembers sets both fields on a subclass instance.